When the saved voice listing is cut short, for example because a write was interrupted, opening the account view should not trust it. The app should ignore the damaged listing and walk the voice folders again, so the account still shows every voice.

The account view reads a cached listing of voice files, and the test already relies on it: a voice deleted from disk still shows, because its folder is served from the listing. The listing is only worth trusting if it is whole. If a write stops partway, the loader probably either fails to parse it or accepts whatever it managed to read. In either case the account could show too few voices, or none, until the daily refresh in UpdateCacheWorker rewrites it. I want a truncated listing to count as missing, so the folders get walked again. A partial read of a file cut short must not pass as complete, which means the loader needs some way to tell a whole listing from a cut one. How it does that still needs a look in the cache code.

For the test, I cut the cache file down to its first 100 bytes with Arrays.copyOf, then reopen the app. The test checks that the adapter lists 4 items. After the deletion just before this step, 4 is what a fresh walk of the folders should yield. The test must also leave the cache in a state the daily-refresh checks that follow can use.